Photo-upload results in the safety-examination event screen are matched against bare numbers (-1250 and -1240). These numbers appear all over the app, so their meaning is unclear and they can drift from the codes that senders post. The screen should match them through the shared named event codes.

Right now onEvent in AddSafeExaminationToEventActivity checks for -1250, which carries a List of UploadBean, and for -1240, which carries a single UploadBean. It wraps the single bean in an ArrayList, so both go through showResult with "uploadPhoto". The logic is fine. The trouble is the literal numbers. Nothing ties them to the codes the picture picker and the doodle screen actually post, and the same literals are repeated in AddSafeEventActivity, AccidentReportActivity, MaintenanceApplyFragment, HybridHelper and the entry-work activities.

I'm moving every subscriber onto EventBusConsts: PIC_SELECT_ADD for the list case and DOODLE_IMG for the single case. That is the holder EntryWorkInsideActivity already imports. I'm not adding a local constant here, because that would just create another copy that can drift. I still need to check that those constants really equal -1250 and -1240, and that this file imports EventBusConsts. Behaviour should not change, so a test should post each code and confirm showResult gets the list with "uploadPhoto".